The SDK class has small pieces of clutter that make it harder to read and trigger IDE warnings. There are throwaway locals that only hold a URL constant or an empty string before a single use, a copy of DataType.values() kept only to loop over, a cast on the ad-channel instance that is probably redundant, and an unused JSONObject declaration in the init flow. Please tidy these up without changing any behaviour, including URLs, retry counts and progress-dialog handling, so the code is easier to maintain.

The class does several things through single-use temporaries. initAD copies DataType.values() into an array and then iterates it. Three network calls put SDKGlobal.URLUserInfo, URLInit and URLInitDevice into locals (UserInfo_url, sdkInit_url, uploadDeviceUrl) that are read once by SdkUtil.sendPost. The one-argument handleProgressDialog builds an empty msg string just to forward it. The init flow also declares a JSONObject jsonObject next to sdkInitjsonObject and jsonKeys and never seems to use it. None of this changes behaviour. It is noise that draws warnings and hides the real logic.

I will inline each temporary at its one use, passing the same constant, the same data, and the same retry value (3, or the count field in the device upload), so every call stays the same. The empty-string overload simply passes "" on. Before I delete jsonObject I still need to search that try block to be sure nothing assigns it or reads it. Otherwise the compiler will flag it, which at least fails loudly.

The riskier edit is dropping the (IDataStatistic) cast in initAD. This only compiles if getClz() is typed as Class<? extends IDataStatistic>, or if register takes a type that newInstance's result fits. I need to check DataType's declaration first. If getClz() returns a raw Class, I keep the cast rather than loosen register. The exception handling around register stays as it is. No new test is needed beyond compiling and checking that each ad channel still registers and the init, user-info and device calls still hit the same endpoints.